The phone-entry settings fragment still uses short, unclear method names: a lifecycle call `a`, a host lookup `p()`, and a host-listener override `Be()`. Sibling fragments are being moved to the readable names. This fragment should follow, with the same behaviour, so the settings screens read and compile against one consistent set of names.

Today `bindPresenter` stores the presenter and registers it through `getLifecycle().a(...)`. `onViewReady` and `onModuleChanged` cast `p()` to `ActivityPhone` and return early when it is null. The override `Be()` narrows the host listener to `SettingsParentFragment.SettingsParentListener`. These read like `addObserver`, `getActivity()` and the shared host-callback accessor, and the other fragments are switching to those names. `VerifiedEmailFragment`, for example, now overrides `getHostCallbacks()`. If this fragment keeps `Be()` while the base class probably exposes `getHostCallbacks()`, the override breaks, so I am renaming all three here.

Behaviour has to stay identical. The presenter is still stored before it is registered. Both casts to `ActivityPhone` keep their null checks, and `onViewReady` still returns when arguments are missing. The override still calls the super accessor and casts the result. I still need to check the base class and any callers of `Be()` so nothing refers to the old name. A test should pin down three things: binding registers the presenter as a lifecycle observer, a detached fragment returns early, and the host-callback accessor returns the settings listener.